The main-menu test prepares the device environment itself, setting the build brand to OPPO and installing a fake system package "com.heytap.appplatform" through the package manager shadow. Other tests probably need the same setup, so each one repeats it and can drift out of step. This test should get its device state from the project's shared test setup so that every test simulates the same device.

Right now `settingsOpensTheSettingsScreenAndMissingAppsLeaveTheMenu` grabs the application context from `ApplicationProvider`, calls `ShadowBuild.setBrand("OPPO")`, and installs a `PackageInfo` for "com.heytap.appplatform" with `FLAG_SYSTEM` on its `ApplicationInfo`. Only then does it set the statement state, confirm the advance function and build the `FakeActivity`. The brand-plus-platform-package arrangement looks like the general requirement for the app to treat the device as supported, not something specific to menus. The project already has `AppStart.deviceState()`, so I'll call that instead of keeping a local copy. Sharing one helper means a change to the simulated device happens in one place.

I need to check that `AppStart.deviceState()` really sets the OPPO brand and installs the same system-flagged package. Otherwise the menu test would quietly run against a different environment. Once the inline setup goes, the `context` field and the imports for `Context`, `ApplicationInfo`, `PackageInfo`, `ApplicationProvider` and `ShadowBuild` become unused. `shadowOf` may still be used later in the test, so its import probably stays. The test's assertions stay the same: settings opens the settings screen and entries for missing apps leave the menu. A passing run confirms the helper produces an equivalent device.